The RecyclerView adapters carry small bits of dead or redundant code. The long-press handlers call getAdapterPosition() and throw the result away. Some handlers store it in a local that is never read. findViewById results get casts they don't need, and onCreateViewHolder goes through a temporary variable before returning the holder. Lint and IDE inspections flag all of this. The cleanup should leave behaviour unchanged and make the listeners easier to read.

In this adapter, the onLongClick handler starts with a bare getAdapterPosition() call whose value is discarded. The comments that follow say the position is read when the press happens, so the real read is in the branches further down and the leading call does nothing. The constructor casts findViewById(R.id.item_detail) to TextView. With the generic findViewById in recent SDKs, that cast is redundant because the type is inferred from the itemDetail field. onCreateViewHolder assigns the new ViewHolder to vh only to return it.

I'll drop the stray call, drop the cast, and return the new holder directly. The sibling adapters get the same treatment, including the unused locals such as currentPosition, position and positionIndex. Removing the cast doesn't change the missing-id case: findViewById still returns null and the first setText still fails. That matters most where a comment mentions the cast, so that comment needs rewording. Nothing at runtime changes. I'll confirm it still compiles against the project's compileSdk, and a quick manual long press on a few rows should still show the same menus.